In the change-password flow of the password set screen, the first step asks for the old password and swaps the input hint to match. When the screen then moves on to the second step, entering the new password, the old-password hint stays in the field. Users are told to type their old password while actually choosing a new one. The second step should show the same hint as the first-time password setup.

refreshUi picks the texts by type. Type 4 asks for the old password and calls setHint on pwdEditText. Type 5 asks for the new password and sets the titles, the ok button text and hintView, but it never touches the input hint. That is harmless when type 5 is the first layout shown. In the change-password flow, though, type 5 follows type 4 on the same views, so the old-password hint carries over. The fix is to make type 5 restore the hint explicitly. I don't want to hardcode a string resource, because I'm not sure which one the layout uses and I don't want the two to drift apart. Instead I'll read pwdEditText.getHint() right after findViewById, before any refreshUi call can change it. I'll keep it in a field and reapply it in the type 5 branch.

Types 1 to 3 still leave the hint alone. That looks fine as long as none of them follows type 4 on the same views, but it probably deserves a check. The javadoc on refreshUi says only type 4 changes the hint, so it needs to mention that type 5 restores it. A test should run type 4 and then type 5 on one fragment and assert that the hint equals the layout default. It should also check that showing type 5 directly leaves the hint unchanged.